Serializing a CDMFeatureConfiguration is wordier than it needs to be. The lastModified, originator and documentState fields each spell out both the known-value and unrecognised-value branches. That is hard to read and easy to get wrong. Each optional CDM value should serialize itself in one call.

Right now the JSON writer for CDMFeatureConfiguration reduces each optional wrapper by hand. lastModified and originator call reduce with CDMValue<CDMEntity>::toJson and CDMEntity::toJson. documentState does the same with CDMEnumValue<CDMEnum>::toJson and CDMEnum::toJson. The result is the same thing each time: turn the wrapper into JSON whatever case it holds. So I replace each reduce with a plain ?.toJson() on the wrapper. That relies on toJson being available directly on CDMValue and CDMEnumValue, and I still need to confirm how it resolves for these element types. Along with this, the generated models elsewhere drop the nullable type arguments such as CDMValue<X?> in favour of CDMValue<X>. That tidies the wrappers' typing, which probably makes the single dispatch fit everywhere.

The null-safe call keeps absent fields as null, just as before. id and schema keep their existing calls, and rev is still written as it is. A test should round-trip a feature configuration where these fields are Recognised, Unrecognised and absent. It should assert the JSON matches what the reduce-based code produced.